In the report-writing list, the editable report-content field on type-1 items shows the wrong text once rows are recycled while scrolling, and edits can be written into the wrong report item. Each row should show its own item's saved result text, and typing should only update that row's item.

Right now the type-1 bind adds a fresh TextWatcher to et_report_content every time a view holder is bound and never removes one. A recycled EditText therefore builds up watchers from earlier bindings, each holding the item it was first created for, so one keystroke can fire several stale callbacks that touch other items. The bind also never sets the field's text from item.getResult(), so the recycled view keeps whatever the previous row had typed.

My fix is to keep the current watcher on the view itself with setTag, keyed by R.id.et_report_content. On each bind I remove the old watcher first, then setText from item.getResult(), and only after that attach the new watcher. The order matters, because otherwise setText would fire the new watcher and write the value back onto the item. I prefer the view tag to a field on the holder because this bind works on the QuickViewHolder it is given, so the tag keeps the change local. A test should scroll past enough rows for recycling, edit one, and check that other rows and their items stay unchanged.